Background work currently refers to the coroutine dispatcher by different names in different places: coroutineDispatcher, dispatcher, and ioScheduler. Empty flows also come from a project-local emptyFlow instead of the standard kotlinx one. Reading and maintaining this is confusing. Background work should use one consistently named I/O dispatcher across the codebase, and empty flows should come from the standard library.

In AbsPromotionsFragmentVM, the final d(owner) launches observeShopUpdatesFlow in viewModelScope on coroutineDispatcher. Elsewhere the same role is filled by `dispatcher` (PromotionsFragmentVM) or `ioScheduler` (OffersAdapter's asLiveData). I am settling on ioDispatcher in ua.com.wl.utils so the name says what kind of work runs there. Here that means swapping the import and the launch argument. The KDoc also names the dispatcher, so it has to be updated to match, or it will go stale.

The emptyFlow import moves to kotlinx.coroutines.flow.emptyFlow. I should check that the local helper really behaved as an empty flow with no emissions. Before removing it, I also need to confirm that no call site relies on different typing or behaviour. The other call sites get the same treatment: the consumer interactor, the flat mappers, OffersAdapter and PromotionsFragmentVM. Since this is a rename, the value of a test is limited. At most, it would check that d(owner) still starts collecting shop updates.